The order entry panel and the other trade page screens look up their layouts, views and strings through a hand-kept holder class, Resources2, instead of the resource class the Android build generates. Different screens even use it in different shapes: nested LayoutIds, ViewIds and StringIds classes in some, lowercase nested classes in others. When a layout or string changes, these constants can fall out of step with the real resource ids, giving wrong text, null views or crashes. All of these screens should resolve resources directly from the app's generated resources, so ids always match what the build produces.

Right now OrderEntryPanel inflates order_entry_panel through Resources2.LayoutIds, finds every control (header_layout, submit_button, stock_code_input, the bid and ask rows, the three dialog buttons, the spinners, the buy and sell buttons, footer_label, hint_label and so on) through Resources2.ViewIds, and pulls every prompt, label and message through Resources2.StringIds. None of these values come from the build. They are constants someone has to keep in line with the XML by hand, and nothing checks that they agree with the ids aapt assigns.

That is the root of the problem. findViewById, setPromptId, setText(int) and getText all expect real resource ids. If a Resources2 constant drifts, findViewById probably returns null and the next setOnClickListener throws, or a label quietly shows the wrong string. The other screens make this worse: OrderEntryPage uses Resources2.layout and Resources2.id, while OrderDetailView and OrderTabView import Resources2.LayoutIds, StringIds and ViewIds directly. That is two shapes of the same holder, both easy to get wrong.

I could fix the drifted values inside Resources2, or make it delegate to R. Either way a second name for every id stays around, and so does the chance of it going stale. Pointing straight at com.evvevik.ayers.tradepage.activity.R means the compiler rejects any id that does not exist in the resources. So I am swapping each reference for its R.layout, R.id or R.string counterpart and importing R in place of Resources2. Where the holder's name differs from the resource name, as in OrderTabView where orderListPage becomes order_list_page, I use the real resource name.

Some places need care because their behaviour depends on string ids matching. getValidityCode compares the selected spinner item against the text of validity_ut and validity_dt to return "UT", "DT" or an empty code. loadValidities adds validity_default, validity_ut and validity_dt in that order. The validity listener hides optionRow and clears the depth adapter when the selection equals validity_default. All of these have to point at the same R.string entries, or the mapping breaks without any error. The setText(int) calls for hint_text and footer_text, and the setPromptId calls, take raw ids, so they also must become R.string values and not R.id. The Chinese-locale branch in the constructor has no effect on the layout and I leave it as it is.

Besides OrderEntryPanel, OrderEntryPage, OrderDetailView and OrderTabView need the same rewrite, and probably other trade page classes still import Resources2. Each layout must actually declare the ids being looked up, and strings.xml must hold every name used. Once nothing refers to Resources2 any more it can probably go, but I still need to search the project for remaining uses first.

A test should inflate the panel and check that every view looked up in the constructor is non-null, and that after label binding the buttons, labels, hint and footer show the expected strings. It should also pin getValidityCode: the default entry maps to an empty code, validity_ut to "UT" and validity_dt to "DT". Choosing the default validity should hide optionRow and empty the depth spinner. Similar inflation checks for the order detail and order tab views would catch a misnamed id there.